The RayWeatherMode model misspells its first weather field and its accessors ("wather1", getWather1, setWather1), while the second is spelled correctly. This inconsistency makes the model confusing to use. Callers should use correctly spelled, consistent weather1/weather2 accessors.

RayWeatherMode holds a tianqiwangWeather as wather1 and a yahuwangWeahter as weather2. The constructor, setWather1 and getWather1 carry the typo. Behaviour is fine, but the mismatch with weather2 invites mistakes. It also clashes with the getWeather1 naming that other weather models already use, such as the one adapters reach through jxWeatherMode. I am renaming the field, the constructor parameter and both accessors to weather1, setWeather1 and getWeather1. Keeping old deprecated aliases would only preserve the typo, so I am not adding them. I am leaving the oddly spelled type names alone, because renaming classes is a wider change.

Every caller of getWather1 or setWather1 has to switch to the new names, and the compiler will flag any I miss. One thing needs a look: whether RayWeatherMode is filled or serialized by a JSON library through bean properties. If it is, the property name changes from "wather1" to "weather1" and could silently stop mapping. A test should check that the constructor and the setters round-trip through getWeather1 and getWeather2.